The DRM viewing-session code does not compile against the published libraries. It refers to the SDK's nested enums (subtitle type and watermark action) through dollar-sign names that do not resolve as source types. It also calls LocalBroadcastManager through methods named V and p, which are not part of the androidx API. The same problems appear in the subtitle and watermark implementations, the controller's permission check and the download state mapper. The module should build against the real androidx and SDK APIs, and every notification should still carry the same actions, categories and extras as it does today.

The session manager's job is to take native callbacks and turn each one into a local broadcast: playback events, subtitle arrival, bitrate changes, licence updates and watermark info. Each method builds an Intent with an action, a category and some extras. Most then look up a dispatcher context, return early if that context is null, and otherwise post the intent through LocalBroadcastManager. That logic is sound. The trouble is that the file does not compile, because two kinds of reference in it do not resolve.

The first is the nested enums. The imports and local declarations use names like VGDrmSubtitle$VGDrmSubtitleType and VGDrmWaterMarkInfo$VGDrmAction. In Java source, `$` is a legal identifier character, so these read as top-level classes with those exact names, and no such classes exist. The enums are members of VGDrmSubtitle and VGDrmWaterMarkInfo. The fix is to import the outer types and write VGDrmSubtitle.VGDrmSubtitleType and VGDrmWaterMarkInfo.VGDrmAction. I could add top-level classes with dollar names so the current references resolve, but that would invent API surface that nothing else expects. It would also split the types, so VGDrmSubtitleImpl.getSubtitleType would no longer match the interface it overrides.

The second is LocalBroadcastManager.V(ctx).p(intent). Those names are unclear and not what androidx.localbroadcastmanager provides. The public calls are getInstance(context) and sendBroadcast(intent), so every dispatch site changes to those. That covers the subtitle path, the two branches of onViewingEvent (which pass VGDrmBaseService.getInstance() instead of a dispatcher), the bitrate, licence and watermark paths, and the other early-return dispatchers. I could route everything through one private helper, but a direct swap keeps each method reading the same as before and keeps the change mechanical.

Behaviour should not change. The null-dispatcher early return stays exactly where it is. The subtitle mapping still starts from VGDRM_SUBTITLE_TYPE_UNKNOWN and only switches to WEBVTT or SMPTETT when the integer matches that constant's getValue(), so unrecognised codes still fall through to UNKNOWN. The watermark action is still resolved with getVGDrmActionEnumByAction. Whatever that returns for an unknown code is passed on unchanged, and I am not altering how such a value is handled.

Other files need the same treatment, or the build still breaks. VGDrmSubtitleImpl's field, constructor parameter and getSubtitleType return type must use the dotted enum, because this file calls that constructor. VGDrmWaterMarkInfoImpl's constructor takes that action and its four getters compare against VGDrmWaterMarkInfo.VGDrmAction.VGDRM_SHOW, and that comparison has to use the same type. The controller has the same LocalBroadcastManager calls in its init-result path, plus an ActivityCompat.c call that should be checkSelfPermission. The download state mapper uses VGDrmDownloadAsset$VGDrmDownloadState in the same way. Its parameter name can keep its current spelling, since that is only a local name. I still need to search the project for any remaining dollar-qualified SDK types or single-letter LocalBroadcastManager calls.

For tests, the main check is that the module compiles. After that, I would register a local receiver and confirm that each notification arrives with the expected action, category and extra keys. A null dispatcher should produce no broadcast. Subtitle type codes for WEBVTT, SMPTETT and an unknown value should map to the right enum. For watermark info, the image, height, width and alpha getters should throw unless the action is VGDRM_SHOW. A mapper test should cover each download state value and a null input, which should map to NOT_INITIATED.